The test reset logic ends adverts left over from an earlier test by reaching into the stub server's private record list through reflection and forcing each advert's end date to zero. This is brittle and ties the test harness to the server's internals. The stub server should offer a supported way to drop all records of a kind, so each test starts with no adverts from earlier tests.

Right now, in the reset routine of TestApp, inside the try block that rebuilds singletons and clears MelleniaAPI's queue, mRunSet and mIsRunning, there is a second step. It takes the StubServer, synchronizes on it, looks up the private method "recs" by reflection, makes it accessible, and for each "adv" record reads the private field "o" as a map and puts 0L under "adv_end_date". That does not remove anything. It only makes the adverts look expired, so any code that ignores or reinterprets the end date would still see them. It also depends on the names "recs" and "o" and on the record layout, and it needs the Method and Map imports.

I am replacing it with one call, server().clear("adv"), made right after the share-helper directory is deleted. The call sits outside the try block because it throws no reflective exception. StubServer needs a public clear(String kind) that drops every record of that kind while holding its own lock, since the old code locked the server from outside. Once the reflective lookup is gone, the Method and Map imports go too. The Field import stays because the singleton reset still uses it. A test should check that an advert created in one test is not returned in the next, and that records of other kinds survive the clear.